Every infernal-fire particle call in this projectile, and in the other fire and void effects, force-casts the registered particle to SimpleParticleType before handing it to the ModParticles fallback helpers. That is brittle. If one of those registry entries, especially the ones from Cataclysm such as IGNIS_EXPLODE or FLAME_JET, is not exactly that class, the cast fails at runtime the moment an infernal burst renders. The casts also clutter every call site. Callers should be able to pass the registered particle straight to the infernal helpers, with no cast and no change to which particles appear.

In the ApocalypticBurstEntity client tick, the infernal branch does two things. It spawns a flame particle through ModParticles.infernalFireFlameOr, and on the first age tick and at random it spawns an explode particle through ModParticles.infernalFireExplodeOr. Each fallback argument is cast to SimpleParticleType first: ModParticles.FIRE.get() for the flame and ModParticle.IGNIS_EXPLODE.get() for the explode. The soul-fire and normal branches do not do this. They cast IGNIS_SOUL_EXPLODE and IGNIS_EXPLODE to ParticleOptions, which is the type addParticle actually needs. So the narrower cast exists only because the helpers' parameters are typed that way.

The root cause is the helper signatures in ModParticles. Adding more casts at each caller, or instanceof guards, would spread the same assumption across every entity and spell. The better fix is to widen what those helpers accept, probably to ParticleOptions. Then callers can pass the supplier value directly and the cast disappears. I still need to confirm what the helpers return and that they only ever hand the fallback back as a ParticleOptions. The widened parameter must not force a cast back inside the helper, or the failure just moves there.

Every caller has to change at the same time, because they all use the same pattern. SoulfireOrbEntity uses the flame, lava, small-explode and explode variants. EruptionEntity uses the explode and flame-jet variants. FirestormVortexEntity uses the lava variant, and FireBlastSpell uses the explode variant. InfernalFireEffect and LadyOfTheVoidEntity pass INFERNAL_FIRE_FLAME_ANIM and ENDER_RIFT to sendParticles with the same cast, so those go too. Where a file no longer refers to SimpleParticleType, its import comes out. The ParticleOptions casts in this file's soul and normal branches stay as they are.

For testing, the important property is that behaviour is unchanged. With infernal fire active, the burst should spawn the same flame and explode particles at the same positions and velocities as before. When the infernal particle is unavailable, the helpers should still return the given fallback. Building the project confirms that no call site still depends on the old parameter type.